BaseListFragment is no longer generic. The list fragments, BookCatalogFragment among them, still pass type arguments to it and override refreshData with the old typed list parameter, so they no longer compile against the base class. The catalog fragment needs to match the new base so the app builds again, with chapter marking and lock display behaving as before.

BookCatalogFragment extends BaseListFragment<BookCatalogAdapter> and overrides refreshData with a MutableList<BookChapter>? parameter. It also calls setNeedShowLock directly on mListAdapter, relying on the type argument to make that field a BookCatalogAdapter. With the base now raw, the type argument has to go. The override has to take MutableList<*>? to match the base signature. The adapter call needs an explicit cast, (mListAdapter as BookCatalogAdapter?), and keeping the nullable cast plus the safe call means an adapter that isn't built yet is still skipped, as before. The fragment already holds a typed bookCatalogAdapter field, so I could call through that instead. But that field is probably assigned in createAdapter, and switching to it would change which reference the flag reaches, so a cast on mListAdapter is the smaller change.

Inside refreshData, the elements are now star-typed. Whatever reads chapters from dataList in the body probably needs a cast to BookChapter as well, which I still have to check. The other list fragments get the same treatment: drop the generics and add casts where they used adapter methods. A test should confirm that a chapter list still updates the count text and the mark, and that an empty list leaves both unchanged.